When a lottery request answers after its screen has been closed, for example when a user draws and then leaves, the success handler still runs and can open a result or address screen nobody asked for. A late answer for a finished screen should do nothing, matching how failures already behave.

Today each screen's callback extends RequestCallback and overrides onSuccess straight from CommandCallback. The class comment promises neither callback once the asking screen has finished, but only the failure path honours that. onSuccess reaches subclasses with no liveness check, so a draw answered after finish() still runs the screen's success code. The cleanest fix is to make RequestCallback own onSuccess. It checks isAlive() and forwards to a new abstract onResult, mirroring how onFail probably gates onFailure. Putting an isAlive() check in every activity would be easy to forget on the next callback.

Every subclass has to move from onSuccess to onResult. That covers fetchDefaultAddress and the second request in LotteryResultActivity, plus the ones in LotMainActivity and LotteryRecordActivity, and the comment about unlocking the loader must name the new method. A test should draw, finish the main screen, wait until the server records the draw, and assert that no new activity follows.